The version row on the More screen does not respond when tapped. Tapping it should open the status screen, "StatusFreeDefaultActivity", the same way the other menu rows open their screens. Users expect that row to lead somewhere, and the click behaviour should be covered by the existing navigation test.

The More fragment test walks a table of menu rows. Each entry pairs a MenuItemView with the name of the activity it should launch. For every row it clicks binding.background and reads the next started activity from the shadow of the hosting activity. The table covers units, pin lock, settings, reminders, backup, widgets, great apps and about. It has no entry for itemVersion, which matches the version row doing nothing today. I'm giving that row a click handler that starts StatusFreeDefaultActivity, wired the same way as its siblings and not through a separate path, so the existing loop can check it without special handling.

Outside the test, the fragment needs a listener on the version item's background. That activity probably also needs to be declared in the manifest if it isn't already, which I still need to check. For the test, I'll add one more row to the table mapping more.itemVersion to "StatusFreeDefaultActivity". That pins down that clicking the version row starts exactly that activity, using the same assertion the other rows already go through.